When I pan the webcam map to an area with no webcams, such as open sea, the markers from the previous area stay on the map. They should be cleared so the map only shows webcams for the region actually being viewed.

Right now WebCamsMarkerObserver only touches the markers when the response's webcam list is non-empty. An empty list skips the whole update, so markers from the last non-empty response are never removed. The fix is to drop that guard and always run the reconciliation. Then an empty list adds nothing and removes every existing marker through the same matching-by-WebCam-equality path. I prefer this to a separate "clear everything" branch because it keeps one path for all responses. Separately from dropping the guard, I should handle webcams whose location has a null latitude or longitude, since non-empty lists already reached that unboxing before. Unboxing those into doubles would throw, so I skip those entries instead.

The test pans the camera to a small bounding box in the mid-Atlantic with moveCamera and newLatLngBounds. It first waits until the fragment has markers, then waits until both the map's markers and fragment.markers are empty. Checking both pins down that the visible markers and the fragment's own bookkeeping are cleared together.